In the multiplex set sequence table, the BLAST column of a sequence that has never been BLASTed reads "Not Searched". That cell should not act as a link. Hovering over it should leave the normal cursor rather than a hand, and clicking it should not write a BLAST output page. Users otherwise get a link with no results behind it (issue 74, item 3).

The set sequence panel's table has a BLAST cell, at column 4, that behaves as a link when BLAST results exist. For a sequence never searched it shows "Not Searched". The item asks that this text not look or act like a link. Whatever the table's mouse handling is, it probably has to check the cell's state, not just its column, before it sets the hand cursor or writes the output page. That handling still needs a look. This file only holds the test, so I pin the behaviour here.

The test opens the capture probe set with `openCaptureProbeSet`. It first asserts that row 0, column 4 really reads "Not Searched", so it fails loudly if the fixture ever changes. It then sends a `MOUSE_MOVED` event inside the cell rect on the EDT and checks that the cursor type is `DEFAULT_CURSOR`. Next it sends a full left click through `leftClick` and checks that `OutFiles/Output.htm` does not exist under `itsDir`. That file is where a BLAST page would probably be written.